The team-order section of the video screen test is hard to read. It uses a -1 sentinel in its array of grid positions to mean "don't click, this is the default team". It builds the expected club names as a fresh inline array on every loop pass. It reads row titles through two different helpers. It also marks many lambda-captured locals `final` when they are effectively final anyway. I want the section to say plainly that the first pass uses the default team and later passes pick clubs from the grid, with no change to what the test checks.

Right now the test opens the video screen twice and checks that the second open is served from cache: 21 adapter rows and no new date request. It then switches to team order and loops three times. Each pass reads `positions[c]`. If the value is not negative, the test opens the team selector, checks that the grid is visible with 20 entries, and calls `performItemClick(null, position, position)`. The expected club comes from `new String[] { "阿森纳", "切尔西", "利物浦" }[c]`. The -1 in `{ -1, 2, 6 }` does two jobs at once: it is a grid position and a flag saying "skip the click". A reader has to work that out.

I'll make the branch depend on the pass itself, `c > 0`. The first pass is the default team and the others are picks, and the code should say that directly. `positions` becomes `{ 0, 2, 6 }`, so the first slot is just an unused placeholder rather than a sentinel. The club names move into a `clubs` array declared next to it, so the two arrays read as paired data. I also pass 0 as the row id to `performItemClick`. The old code passed the position as the id. My guess is that the grid's item-click handler only looks at the position, but I should check that before relying on it. If the handler does read the id, this change would alter which club gets loaded.

I'm dropping the `final` modifiers on `firstList`, `screen`, `list`, `teamName`, `grid` and `club`. None of them is reassigned, so the lambdas passed to `Stubbed.idleUntil` can still capture them. The first-row title check switches from `row(list, 0, R.id.video_item_title)` to `title(list, 0)`, the helper the loop already uses, so titles are read one way everywhere. I need to see whether `row` is still used anywhere else in the test before I consider removing it.

The assertions themselves should stay exactly the same. Each pick must show the grid with 20 entries. The list must settle at 7 rows with the first title containing the expected club. `team_name_TextView` must show that club. The thumbnail and cache checks above the loop don't change. If every assertion still passes unchanged, that confirms the cleanup didn't change behaviour.